The mesh DAO implementation is written against a set of small database helper types (a cursor-column lookup, a query runner and a bindable statement) instead of the Room and SupportSQLite APIs that its adapters and shared statements actually extend. As a result its bind overrides and statement handling do not line up with what Room expects. I want the mesh DAO to use the standard Room utilities throughout, so it builds against the Room library directly. Mesh inserts, updates, deletes and lookups should keep their current column mapping and transaction behaviour.

Right now MeshDaoImpl imports CursorColumns and QueryRunner from dbutil and BindableStatement from sqlite. Its two adapter bind overrides take a BindableStatement. deleteAll and deleteById hold the result of acquire() on the shared statements in a BindableStatement and call executeUpdate on it. The single-row lookup and getAll both open their cursor through QueryRunner.query(database, _statement, false, null) and resolve every column index with CursorColumns.indexOf. The rest of the class already uses Room types: RoomSQLiteQuery.acquire for getAll, SharedSQLiteStatement, and the database's assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction.

That mix is the problem. The adapters are Room adapter subclasses, and Room's bind hook takes a SupportSQLiteStatement. A bind(BindableStatement, MeshConfig) method probably does not override anything, so the @Override annotation fails, or at best the method is never called. SharedSQLiteStatement.acquire() returns a SupportSQLiteStatement too, so the local variable types and the executeUpdate call do not match Room's API. The closest method on that interface is executeUpdateDelete. The cursor helpers have direct Room equivalents in DBUtil.query and CursorUtil.getColumnIndexOrThrow, and those take the same arguments in the same order.

I could keep the helper types and adapt them, but that means maintaining a layer of wrappers whose only job is to look like Room. The simpler fix, and the one the surrounding code already points to, is to use the androidx.room.util and androidx.sqlite.db classes directly. The same change is needed in UserGroupDaoImpl, and the other DAO implementations, including UserRoomDaoImpl and UserThingDaoImpl, need migrating to Room types as well. Some of those also use unclear short names for Room types and statement methods, which have to be replaced with RoomDatabase, EntityInsertionAdapter, createQuery, bind, bindNull, bindString, bindLong and so on. I'll do all of them together so the project compiles as a whole. Once they're migrated, I still need to check whether the dbutil and sqlite helper packages have any callers left.

The mechanical swaps are one-to-one, but one needs care. Depending on its implementation, CursorColumns.indexOf may have returned -1 for a missing column, whereas getColumnIndexOrThrow throws. Every column the lookups resolve (mesh_id, password, name, room_id, home_id, bridges) should exist in user_mesh. That holds as long as the queries select those columns, and getAll selects *. I'll check what the single-row query selects before relying on it. I'm keeping the existing mappings of room_id to address and home_id to ssid along with their comments, because they mirror how the insert writes them. I'm also keeping the false/null arguments to the query call, the null checks before bindNull, and the transaction order around each shared statement.

executeUpdateDelete returns an affected-row count where executeUpdate may not have. The callers ignore the return value and both methods are void, so nothing changes for callers. The statement is still released in the finally path after endTransaction, as before.

A test should insert a MeshConfig with every field set and one with null fields, then read each back through the single-row lookup and through getAll. It should assert that address round-trips through room_id, ssid through home_id, and that nulls stay null. It should also check that deleteById removes only the matching row and that deleteAll empties the table. Running it on a background thread covers assertNotMainThread.